In the add-MDisk-to-MDisk-group panel, when no MDisk group is selected at all (the selection is null or empty), the panel does not show the "select a group" error. It goes on toward adding disks with no target group. Only the placeholder "EMPTY_VALUE_DESCRIPTOR" selection is rejected today. Also, after an exception the progress panel is closed but still referenced, which leaves a stale handle behind.

Right now the guard in the add action rejects only the case where adMDiskGroup is non-null, has at least one element, and its first name equals "EMPTY_VALUE_DESCRIPTOR", ignoring case. A null or zero-length selection fails one of the first two conditions, so it skips the MDISKGROUP_SELECT_ERROR message and probably runs into the add logic later, where it indexes into or passes a missing group. The fix is to invert the guard so that null, empty, or the placeholder each trigger the debug log, the displayMessage call, and the early return. The short-circuit order keeps adMDiskGroup[0] from being read unless the array is non-null and non-empty.

Separately, in the exception path, closeProgressPanel is called but progressPanel keeps pointing at the closed panel. The finally block that follows probably checks it again, so I set it to null after closing to avoid a second close. Tests should cover a null selection, an empty selection, the placeholder in any case, and a valid group proceeding normally.